The exercise activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView)`, `(GifImageView)`, `(LinearLayout)` and `(ProgressBar)`. Since API 26 and AppCompat, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the screens inconsistent, because some lookups already skip the cast. I want the casts dropped across these activities so view lookup reads uniformly. This is purely a cleanup: behaviour must not change.

In this activity's setup, each exercise icon from `ejer8` to `ejer15` is found with an explicit `(ImageView)` cast and then hidden with `View.GONE`. The header `image`, the `titulo` text view, `gifImageView` and `ejer1` are fetched the same way before their resources, text or Glide-loaded gif are set. Every target already has a declared type, either a field or a local, so the generic `<T extends View> T findViewById(int)` can infer `T` and the casts add nothing. Neighbouring activities such as MainActivity3, MainActivity6 and Pause_3 have the same pattern, and MainActivity3 and MainActivity6 already mix cast and uncast lookups. That mix is the inconsistency I want to remove.

The fix is simply to delete the cast and let inference do the work. I could add `@SuppressWarnings` or switch to view binding instead, but suppression hides the warning without cleaning anything up. View binding would mean touching build configuration and every layout reference, which is far more than a mechanical cleanup calls for. The one edge case is a lookup whose result isn't assigned to a typed target, for example one chained directly into a method call. Inference would then give `View`, and the cast would be needed to call subclass methods. Every lookup I'm touching here is assigned straight to a typed variable, so that doesn't arise. The `dialog.findViewById` calls in MainActivity3 also rely on `Dialog` having the generic signature, which it probably does at the project's compile SDK. That still needs a look, along with the minimum compile SDK in general.

There is no runtime behaviour to test, because the cast is still inserted by the compiler through generics. A clean compile and a manual pass through each exercise screen, checking that the hidden icons, title, gif and highlighted icon all still appear, is enough to confirm nothing moved.